Entries in the recent feed, such as videos, podcast episodes and live streams, keep a video URL but cannot tell whether they have one. They also cannot give the player that suits it. Screens need a simple way to check for a video and play it, whether it is hosted on YouTube or Vimeo or is a plain media file.

Today RecentEntry only stores videoURL through setVideoURL and hands the raw string back. Every screen that wants to show a video would have to check it for blankness itself and then work out whether the URL is a YouTube page, a Vimeo page or a file. The new Media class in the media package already holds that logic: it recognises YouTube ids, Vimeo player pages, and falls back to ExoPlayer. So I give RecentEntry two small members. hasVideoURL uses StringUtils.isNotBlank, so a whitespace-only URL counts as no video. getMedia wraps videoURL in a new Media. I keep no cached Media field, so setVideoURL changes stay consistent and Parcelable handling needs no new field.

getMedia does not guard against a null URL. Callers should check hasVideoURL first. Video.initFromXML now stores null for blank URLs, which keeps these in agreement. Tests should pin down that hasVideoURL is false for null, empty and blank values and true otherwise. They should also check that getMedia picks the YouTube, Vimeo or file player for matching URLs.